The start-address longitude on orders is spelled with the digit "1" instead of the letter "l", in its field, getter and setter. It looks like a typo, is easy to mistype, and does not match `sa_latitude`. It should be spelled `sa_longitude` everywhere.

Right now `Order` holds the start longitude in `sa_1ongitude`, a double that defaults to 0. It is exposed through `getSa_1ongitude` and `setSa_1ongitude`. The order-details thread fills it from the first part of the comma-separated `sg` value, or sets 0 when the part count is not two. The map activity reads it to decide whether to route to a coordinate or search by the start address name. The name is wrong only because of the digit in it, so I am renaming the field and both accessors outright. Keeping the old methods as aliases would leave the confusing spelling in use.

The field's own comment warns that code mapping values onto fields by name must match the spelling exactly. I still need to check for any reflective or name-keyed mapping, and for previously serialized `Order` objects. Since the class is `Serializable`, an old stored instance would probably come back with this value at 0. Every caller has to move to the new names in the same change, including the comment in the thread that names the setter. A test should check three things. Parsing "116.4,39.9" gives 116.4 from `getSa_longitude` and 39.9 from `getSa_latitude`. A value with any other number of parts gives 0 for both. A new `Order` reads 0.